The developer-options screen is tied to the whole navigation controller and main activity, since ObdaTixView receives both as lambdas. I want the screen to receive only the specific actions it needs: going back and signing out. That would make it reusable and decoupled from the host app.

Today DevOptionsNavGraph builds an ObdaTixViewModel with hiltViewModel and passes ObdaTixView two lambdas that return navController and mainActivity. The view can then reach into anything on the activity or controller. That couples it to app types, so it probably cannot live in a separate module. I'm moving ObdaTixView out of com.garbetor.syc.presentation.obdatix and importing it from its new package. It will take onBack, which simply pops the back stack, and onSignOut, built by an OnSignOut helper from mainActivity and navController. MainActivity gains thin public wrappers, handleDeepLink and signOutSocialAccounts, so that helper can call activity behaviour without the view knowing about the activity.

The ViewModel import stays where it is for now. That needs a check, since the view's new package may expect a different ViewModel type. Any other call sites of ObdaTixView also need updating. A test should confirm that onBack pops exactly one entry, and that onSignOut signs out the social accounts and navigates as the old in-view logic did.